The ID information preview screens need capture choices: scan the ID with the camera, scan the back of the ID, take a document photo, or choose a document from the library. OptionSelectionType has no entries for these today, so the previews cannot offer them through the shared option-selection path.

Today OptionSelectionType only holds verification answers, such as the Government and Company ID choices and the "no" option that maps to IdCheckAction.NoMatch. Each entry supplies selectionText, hintText, hintTextColor and idCheckAction. The capture buttons in the previews would plug into the same machinery as the nav graph's ShipperId screen, which sends it.idCheckAction to viewModel.handle. So the simplest fit is four more enum constants rather than a separate type or screen-local buttons, which would duplicate that handling. They show no hint, so hintText and hintTextColor are null, and all of them route to IdCheckAction.NextStep, which the state machine already handles.

I need string resources for the four labels: scan_id_with_camera, scan_back_of_id, take_document_photo and choose_document_from_library. Any exhaustive when over OptionSelectionType will now fail to compile, so those places still need a look. A test should check that each new entry resolves to NextStep and has a null hint and hint color.